The RSSI reading the bridge reports is wrong. getRssi returns byte 3 of the reply, but that byte is the status byte, not the signal level. Signal meters and anything else that reads RSSI therefore show a meaningless value. It should return the first byte after the status.

Today getRssi opens the port if needed and sends CC_GET_RSSI with a payload of 0x01. It then takes lastResponse and returns rsp[3] masked to 0..255 whenever the response has at least 4 bytes, and -1 otherwise. Index 3 is the status byte, so the caller gets the status code instead of the level. The real value is at index 4, the first byte after the status.

The fix is to read rsp[4] and raise the length check to at least 5 bytes, so that a short reply holding only the status returns -1 instead of being misread. Masking with 0xFF stays, which keeps the range at 0..255. The -1 failure paths for a port that won't open and a failed sendFrame stay the same. The comment should also be updated so the next reader isn't misled. A test should check three cases: a reply with a known level at index 4 returns that level, a 4-byte reply returns -1, and a level above 127 comes back as a positive value.